The private method in MobileServiceImpl that brings the cache data file up to date is called packData2, yet nothing else in the class is called packData. Its own debug log already says "packData() - start", and the class and lock comments name it too. The odd suffix suggests an old or alternate version and confuses readers. The method should be called packData consistently in code, comments and logs, with behaviour unchanged.

Right now getUpdateData calls packData2 before checking startLine against configHelper.getDataCount(). packData2 is private and synchronized. Its first statement logs "packData() - start", and it then reads getUpdateDataVersion and the cache data file. The class Javadoc and the comment on the lock field both refer to packData2. The "2" suffix has no matching packData beside it, so the name is unclear and doesn't match the log text. The fix is a plain rename to packData. I'm not changing the log message, because it already reads packData(). That leaves the code, the logs and the comments agreeing.

Because the method is private, the only caller I have to update is getUpdateData. I should still search the project for packData2 in case reflection or a test calls it by that string, but that is probably not the case. The synchronized modifier stays, and so does everything inside the method, so locking and file-writing behaviour don't change. I'll update both comments to say packData. No new test is needed beyond getUpdateData still compiling and still returning null when startLine is at or beyond the data count.